Our coroutine lambda classes, ErrorSuspendLambda among them, refer to the Kotlin runtime through unclear short package names (Ss, Ws, Xs, Ys, gt, Np). This makes the code hard to read and hard to check against the real coroutine machinery. They should use the standard Kotlin and kotlinx.coroutines types by their real names, with no change in behaviour.

ErrorSuspendLambda extends SuspendLambda and implements a raw Function2. Its imports come from the packages Ss, Ws, Xs, Ys and gt. Its invokeSuspend reads the Throwable from L$0, checks the result with Np.a_2.W, reads go.a_2.a, and returns Unit.INSTANCE. The class names already match the standard ones, so only the packages are odd. I map each import to its kotlin equivalent: Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2. I replace Np.a_2.W with kotlin.ResultKt.throwOnFailure, which is what this spot in a coroutine body is for. I parameterise Function2 as Function2<Object, Object, Object> so the raw-type use goes away. I could alias or wrap the odd packages instead, but that keeps the confusion, so I use the real names directly.

The go.a_2 reference is still unclear, so I leave it alone. The sibling lambdas (FocusSuspendLambda, FocusClearLambda, LoadBlockAction, FocusRequestOnlyCoroutine) use the same short names and need the same mapping. They also cast their first argument to Pu.C_2, which becomes CoroutineScope. A test should pin down that invoke still returns Unit and that a failure result is rethrown.